The client API's method for placing a parking reservation is called `createOrder`. The method it calls on the underlying service is `createBookOrder`. The generic name hides the fact that this call books a berth and charges for it, which makes callers such as the deposit payment flow and the booking tests harder to read. The method should be renamed `createBookOrder` across the app and its tests. Its behaviour and arguments should stay exactly as they are.

In CloudApi, `createOrder(id, code, type, count, unit, channel, extra)` just forwards to `service.createBookOrder` with the token and applies the main-thread transformer. The public name doesn't match what it does, and the booking tests use it throughout to set up reservations: creating a booking that drops the balance from 2000 to 1500, a waiting and a parked order, booking detail and cancellation, bookable lots, and lock control. I considered adding a second, correctly named method and keeping `createOrder` as an alias. That would leave two names for one request, so I'll do a plain rename.

Callers that need updating are `PaymentController.payDeposit` and the tests: BookOrdersTest, BookDetailTest, BookParkingListTest and ControlLockTest. Other callers of `createOrder` probably exist elsewhere in the project, and I should search for them before calling this done. The signature, argument order and return type `Single<OrderBean>` don't change, so each call site only needs the new name. The existing tests then double as the check. They should still create bookings through the renamed method and see the same effects: the balance deducted, order numbers returned, list items and lock entries shown. No new assertions are needed. The point is that the suites compile against the new name and pass unchanged.